The cracker's sound calls cast a null player argument to Player, which adds noise and makes the two branches harder to read. I want that redundant cast gone, with sounds, cooldowns and item use behaving exactly as they do today.

Both branches of the use handler call level.m_5594_ with a null first argument written as (Player)null. The success branch plays the POP sound, and the failure branch plays the SHAKE sound before setting a 30-tick cooldown through m_41524_. Passing null means no player is excluded, so everyone nearby hears it. The cast changes nothing at runtime. It only matters to the compiler if several m_5594_ overloads could accept a null in that position with the same remaining argument types.

I will write plain null in both calls and leave the position, sound, SoundSource.PLAYERS and volume and pitch values as they are. Before doing that, I still need to confirm that no competing overload with a different first parameter type would make the call ambiguous. I also need to check whether the Player import is still used elsewhere, which is likely given the player parameter. The simplest check is a build, plus a manual test that both sounds still play to nearby listeners.